The firmware update screen chooses between Bluetooth, MCU and UI updates by comparing against the bare numbers 1001, 1002 and 1003. These numbers appear in many places: the default update type, the check for product 2145, the progress text, the restart warning, the version comparison inside a zip package, and the routing that sends the stream to an update channel. It is easy to mistype one or to mix up which number means which channel. I would like each update type referred to by a clear, shared name, with exactly the same behaviour as today.

The fragment keeps `otaType` as a plain int. It defaults to 1001 and is read in three places. The status switch picks the "updating" text from it, and 1002 or 1003 also adds the restart hint. The final branch sends the stream to `XmBtManager` for 1001, to the protocol's `startMCUOTA` for 1002, and to `startOtaUIUpdate` for anything else. The zip path sets it by comparing the device's dotted version against the bundled ble, ui and mcu versions. When both UI and MCU are newer, it also queues `netOtaType` as 1002. A non-zip file is forced to 1001. Separately, for product 2145, the first entry from `OTAInfoManager` having type 1001 sets `mBtUpdateType`. The number is only meaningful if you remember the mapping, and the same literals are repeated in the dialog adapter, the list dialog and `OTAFile`.

The plan is to use `OTA_TYPE_BT`, `OTA_TYPE_MCU` and `OTA_TYPE_UI` in every one of those spots. The other classes reach them through `DeviceConstant`. In this fragment I refer to them unqualified. That works if the class already sees `DeviceConstant`'s members, probably through the interface it implements, and I still need to confirm that the names resolve here without an import. Placing them in that shared holder, and not in a private set in each class, keeps the fragment, the dialog adapter, `FirmwareListDialog` and `OTAInfoManager.OTAFile` on the same values. Those values flow between the classes: `OTAFile.otaType` is produced in one place and compared in this fragment.

I am not switching to an enum. `otaType` and `netOtaType` are ints, `OTAFile.otaType` is a public int field, and the values are assigned and compared across several classes. An enum would require changing all of these and any code that stores the number, which is a much larger change than naming the values. Named int constants keep the fields and comparisons as they are.

One constraint is that the `switch (otaType)` uses these names as case labels. That only compiles if they are compile-time constants: static final ints initialised with literals. They must also keep exactly the values 1001, 1002 and 1003. The default branch of the routing still sends any value that is neither BT nor MCU to the UI path, and that fallback must not change. The odd paths stay as they are: the zip case where nothing is newer still ends in failure, the non-zip file is still treated as BT, and the MCU follow-up after a UI update still uses `netOtaType`.

Nothing else in this file needs to move. The default `otaSource`, the recreate flag, and the string resources and hard-coded Chinese status texts stay untouched. The dialog adapter's Javadoc still describes the routing as 1001, 1002 and anything else. That description remains true, but it could later be reworded to use the names.

A test should check that the three constants equal 1001, 1002 and 1003. It should also check that a zip whose ble version is newer selects BT. If only the ui version is newer, the test should expect UI, and if the mcu version is also newer, it should expect MCU queued next. If only the mcu version is newer, it should expect MCU. A non-zip file should give BT. Routing should send BT, MCU and UI to their three channels. Finally, the test should confirm that `FirmwareListDialog` maps the .ble, .mcu and .ui extensions to the same constants.